In List2ListActivity, the parameter `showStyle2` in `initNewsShowStyle` and `getStartIntent` has a numbered name that says nothing about its purpose, and the Javadoc repeats it. The readability of nearby callers suffers from the same habit. The parameter should get a plain, descriptive name. Behaviour and the public signature's types must stay exactly as they are.

Both `initNewsShowStyle(List<News>, NewsShowStyle showStyle2)` and the static `getStartIntent(Context, String id, String title, NewsShowStyle showStyle2)` carry a parameter whose trailing "2" suggests a second copy of something, but nothing in these methods has a first one. I'll rename it to `style` in both. In `initNewsShowStyle` it is passed to `setNewsShowStyle` for each News before that item goes into `mNews`. In `getStartIntent` its `value()` goes into the SHOW_STYLE extra via `String.valueOf`. The Javadoc on `getStartIntent` names the parameter, saying it must not be null. That comment needs the same rename, or it will point at a name that no longer exists.

A parameter rename in Java doesn't touch call sites, so callers such as ServiceFragment keep compiling. I'm cleaning up the numbered locals there in the same pass anyway (`title2`/`menuid2` and similar, `intent6`), and `tmp` in PYNewsHotFragment's `onPageSelected`. The null handling stays as it is: a null `style` still throws in `getStartIntent`. No new test is really needed. The existing behaviour to pin down is that the intent carries KEY_ID, KEY_TITLE and SHOW_STYLE as `String.valueOf(style.value())`, and that an empty id still throws IllegalArgumentException.